The click listener classes have a dead local at the top of each switch branch. Each branch reads a static field of the target fragment into a local, such as H01QuestionDetailFragment.DEFAULT_TAB or H05SettingsFragment.INITIAL_VALUE, and never uses it. These leftovers clutter the handlers, trigger unused-variable warnings and hint at a dependency that does not exist. They should go, and every click must behave exactly as it does now.

In FragmentClickListener's onClick, every branch casts this.fragment to a concrete fragment type. It then assigns a static constant of that class to a local named i, then runs checkNotNullParameter and the real work. Nothing after that reads i. The same pattern appears in ToolbarClickListener, FontSizeClickListener, NavClickListener, FragmentActionClickListener and FragmentToggleClickListener, under names like default_TAB, initialValue or defaultFlag. So I want to clean them all at once rather than only this file. Other listeners may carry the same pattern and still need a look.

Dropping the assignment is the simplest fix. Reading a static field can trigger class initialization of the fragment class. But the cast and the instance calls that follow probably already require that class to be loaded and initialized, so I don't expect the order of initialization to matter here. That is worth keeping in mind if any of these constants has a non-trivial initializer. I leave the constants themselves alone, since other code may reference them. The cast, the null check and each branch's calls such as setWgOption(1) stay as they are. Tests should check that each branch still dispatches to the same fragment method with the same arguments.